Several places in the adapter and fragment code store a value in a local variable that is used only once, right on the next line. This adds clutter without helping readability. Tidy these spots by inlining the single-use temporaries, with no change in behaviour.

In onCreateViewHolder, a layoutId local is declared at the top of the method. It is assigned only in the non-empty branch and passed straight to BaseViewHolder.get. The -1 branch never touches it. So I can pass mIMultiItemTypeSupport.getLayoutId(viewType) directly and drop the declaration. The -1 placeholder path with R.layout.layout_no_data and the comment that reserves -1 stay as they are. getLayoutId is still called once, only for non-placeholder types, so evaluation order and call count are unchanged.

The same cleanup applies elsewhere. In the register fragment's onOptionsSelect, the tx string only feeds tv.setText. In the hotel order adapter, the paths array only supplies its first element to setImageLoader, in both branches. Each inlined expression is evaluated exactly where the temporary used to be, so nothing observable changes. If a test is wanted, it should confirm that type -1 still inflates the no-data layout and that other types get the layout returned by getLayoutId.